Stripping a file extension breaks when the dot is in a directory name: a path like "dir.v1/readme" gets cut inside the directory. Separately, a failed append to an existing file deletes the whole file, losing data that was there before. Both should keep the user's data intact.

The extension-stripping method cuts at the last "." anywhere in the path. When the only dot belongs to a parent directory, the substring drops the directory's tail and the file name with it. I'll return the path unchanged when the last dot comes before the last File.separator. With no separator, lastIndexOf gives -1, so plain names still work. A path that uses "/" on a platform whose separator is "\" probably still goes wrong, and I need to look at how callers build paths.

In the stream-writing method, any failure calls deleteFile on the target. That is fine for a fresh or overwritten file, but with varAppendFlag on it throws away content that existed before the call. I'll record whether the file exists before the FileOutputStream is opened, and delete only when not appending or the file is new. Tests should check a dotted directory with an extensionless file, "a.tar.gz" still giving "a.tar", and that a failing append leaves a file that already existed in place.